The event list builder no longer matches the classes it depends on. The helpers that turn trip items and guide items into list entries, the day-range result it reads, and the item classes themselves have been reworked in the surrounding code, so this view model refers to members that no longer exist and does not build. We want it brought back in line so that the event list builds again. It should keep producing the same entries as before: one per item in normal modes and one per visible day in modes 4 and 5, each with the visit record for its day.

The view model has two routines that add entries for a range, one for trip day items and one for guide items. In every mode except 4 and 5, each routine looks up a VisitRecord in the records map, works out the period index with TimeUtils.indexIn, adds a single entry through a static builder on SkLordaDexFragment, and returns index + 1. In modes 4 and 5 it calls CalendarViewModel.computeDayRanges with installState.rangeDates and the item's start and end, takes the first and last days from the result, and walks the item day by day. For each day it adds an entry and records the day number and the visible day number.

The trouble is that the items, the entry builders and the day-range result have been reshaped together in the surrounding code. The item classes no longer carry a separate recordKey. A record is now identified by the item's dayNumber. The builders on SkLordaDexFragment are now named createAnnotation for trip day entries and createMarker for guide entries. The array that computeDayRanges returns is now exposed as weeks rather than range. This class still uses the old names, so I need to move it onto the new ones and leave its behaviour alone.

For the lookups I key the map by dayNumber. In the trip path that is records.get(tripDayItem.dayNumber). In the guide path the local recordKey becomes guideItem.dayNumber, and the per-day lookup records.get(recordKey + offset) stays as it is. The per-day dayNumber in that loop is probably the item's dayNumber plus offset, so the record and the displayed day would refer to the same day. I should confirm that against the loop body. I also need to check that the map producing records is itself keyed by day number now. If it is still keyed by the old value, every lookup would silently come back null rather than failing loudly. I could have added a recordKey alias on the item classes instead, but that would keep two names for one value, and the item classes have already moved to dayNumber.

The builder changes are renames only. Both call sites in each routine keep the same arguments in the same order: index, d, d2, the item, the visit record (or null for trip days in modes 4 and 5), the start and end, the period index and the context. The guide calls also pass the day number, showDayOfTrip and dayOfTrip. I still need to check that createAnnotation and createMarker take those parameters in that order. Reading weeks in place of range assumes the field holds the same per-day OffsetDateTime array. If it holds week starts instead, firstDay and lastDay would shift, so that needs a look in CalendarViewModel.

The existing edge cases stay as they are. The code indexes range[0], range[1] and dayRange[dayRange.length - 1], so rangeDates needs at least two elements and the computed array needs at least one. That matches the comment already there. dayOfTrip stays -1 when showDayOfTrip is false or tripStart is null.

A test should pin down the following. In a mode other than 4 or 5, a trip item and a guide item each produce exactly one entry carrying the record stored under their dayNumber. In mode 4 or 5, a guide item spanning several days gets one entry per visible day, each with the record at dayNumber + offset. Finally, the dayNumbers and visibleDayNumbers lists come out the same as they did before this change, including when days are skipped.